Game logic in this class is full of bare numbers whose meaning you can only guess from nearby comments. Examples include save-file slot positions, question result states, maze side indexes, the stone count for the stone round, and the round rows of the treasure value table. This makes the code hard to read and easy to break: if one use drifts from the others, saves, maze moves or scoring quietly go wrong. Where the project already has names for these values, the code should use them. Behaviour must stay exactly the same.

Today the code reaches into several fixed layouts by raw index. The save slot layout is written out in a comment: `FileData[file][0]` is the stage, 1 to 4 hold the four `EsobiData` stats, and 5 is the flag that decides whether `RoundCount` resumes at stage or at stage minus one. `QuestionStatue` is compared against 0, 1 and 2 to mean unanswered, right and wrong. The maze code indexes `MazeConnectOpen` and sets `PrevMaze` with 0 to 3, which a comment describes as up, down, left and right. The stone round hardcodes 50 as the stone total in three places. The bonus pickups index `RoundTreasuryValue` with row 1, 2, 3 or 4 depending on which round is running.

The problem is not a wrong result but fragility. The maze neighbour test pairs one side of the current cell with the opposite side of the neighbour, for example left on this cell with right on the cell to the left. With bare digits, a swapped 2 or 3 looks just as plausible as the correct one. The save layout is spread across the file-choose screen, the load path, the file-list painting and `InputData`. If the layout ever changes, every one of those places has to agree by hand.

I'll use the symbolic names the project probably already declares, most likely in `GameHelp` or `Gamenode`, since no other file is being touched. That means `FILEDATA_ROUND`, `FILEDATA_STR`, `FILEDATA_INT`, `FILEDATA_CON`, `FILEDATA_FACE` and `FILEDATA_CLEAR` for the save layout, and `Q_NoAnswer`, `Q_Right` and `Q_Error` for the question state. The maze sides become `Maze_U`, `Maze_D`, `Maze_L` and `Maze_R`, the stone total becomes `STONEACCOUNT`, and the treasure rows become `ROUND_SHARK`, `ROUND_TREASURY`, `ROUND_SEAMONSTER` and `ROUND_SEAMAZE`. I'm not introducing an enum or new fields, because these values are stored in int arrays and saved data. Plain int constants keep the types and the saved format unchanged. Before relying on them, I still need to check that each constant's value equals the literal it replaces. In particular, `ROUND_SHARK` must be 1, `ROUND_TREASURY` 2, `ROUND_SEAMONSTER` 3 and `ROUND_SEAMAZE` 4. `STONEACCOUNT` must be 50 and match the length of `Round2StoneX`. The maze and question constants must match the 0-based meanings in the comments. Any mismatch would silently change gameplay.

Some places stay numeric on purpose. The copy loops that map `EsobiData[i]` to slot `i+1`, and the `j` from 1 to 4 loop in `InputData`, express an offset rather than a single slot, so I'll leave them as they are. The clear-on-delete loop also stays, including its oddity: it writes slot 0 three times. The comments about 50 stones and the side numbering describe the values, so they can stay. The `Round5Destination` exit checks on cells 32, 33 and 35 keep their cell numbers, and only the side index becomes `Maze_D`.

This is a pure substitution inside one class. Nothing else should need to move, as long as the constants are visible here through inheritance or the interface. If the build fails to resolve any name, that means the constant lives somewhere I didn't expect, and I need to check its value before importing it.

A test should pin down that behaviour is unchanged. A save-and-load round trip should restore the same stage, stats and clear flag, and the file list should show the same round and stat icons. In the maze, a known grid should produce the same sequence of moves and `PrevMaze` values. Question judging should still show the right and wrong frames and the fifth-question mark. In the stone round, the progress marker should reach `49 * Round2QManX / 50` at the last stone, which is index 49. Stone, bug, sea-monster and maze pickups should each add the same treasure amounts as before.